When the code confirmation dialog comes back from the background, it can end up with no way forward: neither the "new code" button nor the countdown shows. This happens if the code expires right at that moment. The dialog should always show exactly one of the two, so the user can ask for a new code or wait for the current one.

On resume, the dialog checks `order.getCodeTime()` twice. It calls it once to decide whether the neutral "new code" button is visible (time left at or below zero), then again to decide whether to call `scheduleCountDownTimer` (time left above zero). The name suggests the value is probably computed from the current time, so the two calls can return different answers. If the code expires between them, the first read sees a positive value and hides the button. The second read sees zero or less and skips the countdown. The user is left with neither.

I'll read the time left once into a local `timeLeft` and use it for both checks. The two conditions are then exact complements under `codeSent`, so exactly one branch runs. If no code was sent, both stay off, as they do today. Reordering the two calls would not close the window, so it is no real fix. A test should give `getCodeTime` a positive value and then zero on the next call, and check that the button or the timer ends up active.